The product thumbnail cache does not build against the bitmap cache interface. It reads each cache's stored keys under a name the interface does not declare. The interface and its callers should agree on one name for listing cached keys, so pruning and outdated-cover cleanup compile and run again.

BitmapCache declares its key listing as getCachedPaths(). ProductThumbnailCacheImpl reads `diskCache.keys` after a put and `cache.keys` in pruneCache. Kotlin would not expose a Kotlin-declared getCachedPaths() as a property at all, let alone as `keys`, so neither call resolves. I could change both callers to getCachedPaths(), or add a `keys` property to the interface. Instead I rename the interface method to keys() and call it as a function. That matches the reader's intent and fits the other interface renames I am making at the same time. Every BitmapCache implementation then has to rename its override, and any other getCachedPaths() callers still need a look.

Behaviour should not change. pruneCache still takes one key set and passes it through removeMalformedKeys, removeUnlistedKeys and the third step. The cleanup after a put still runs when writeToDisk is false. Because those steps remove entries while walking the set, implementations probably should return a copy from keys(), not a live view. I still need to check that.

Tests should pin down three things. Pruning drops malformed and unlisted keys. Outdated product covers leave the disk cache even when the bitmap is not written to disk. keys() reflects puts and removes.